The image viewer's options handler no longer builds against the rest of the app. It still points to classes under their old packages and to viewer fields that have since been renamed. Its share path also builds the file URI through a FileProvider call whose name is unclear and which does not match the library's documented API. I want the handler to compile again and to behave as intended: sharing an image hands other apps a working content URI, and the slideshow dialog opens with the saved interval.

Today the handler imports DismissClickListener, MediaItem and a style helper under package paths the project no longer uses. In the slideshow branch it writes to activity.slideShowTime and reads activity.preferences.sharedPreferences. The viewer activity now exposes slideshowDelay and a GallerySettings named preferences, so those references break. The store probably exposes its SharedPreferences as prefs, but I still need to confirm that field name in GallerySettings. The share branch calls FileProvider.d(activity, file). That is not a method I can rely on. The real API needs an authority string, so I'll use FileProvider.getUriForFile with the package name plus ".provider". That matches how the gallery camera capture builds its URI now. I still need to check the manifest to confirm the provider is declared under that authority, or getUriForFile will throw at share time.

I'll keep the branching as it is. FileProvider is used unless useContentUri is set and the SDK is 30 or above. In that case the current page's MediaItem path is parsed directly as a content URI. Nothing else changes: the preference key, the 3000 ms default, the "3" placeholder text, and the plus, minus and start listeners all stay as they are. I'm fixing references here, not reworking behaviour. Renaming everything back to the old names would be the wrong direction, because the other files have already moved to the new packages and field names.

A test should share an image on an SDK below 30, or with useContentUri false, and check that the URI's authority equals the package name plus ".provider" and that it resolves to the file. It should also open the slideshow dialog with no stored value and check that slideshowDelay is 3000, and then check that a stored value is read back.